The "clean app" confirmation sheet shows its prepared, formatted label on the secondary button instead of the confirming one. Confirming also only closes the app and leaves its stored data behind. The confirm button should carry that label, and confirming should erase the app's data.

Right now `DialogButtons` calls `setButtonText` with the `ClipboardLabel.c0` text. It then renders `ClipboardLabel.d0`, passes it through `ActionEvent.formatText`, and sets it on `binding.secondaryButton`. The comment there calls it decline text. That is wrong: this text belongs on the confirming button, which is the one the user presses to clean the app. So I'm moving it to `binding.positiveButton`. The call has to stay after `setButtonText`, so the prepared text is the last one applied and isn't overwritten by the plain rendering. I could pass `d0` into `setButtonText` instead. But that would probably skip `formatText`, so I'm keeping this explicit override and updating the comment to explain why the order matters.

Confirming should also actually clean. `ServiceAction` kind 0 now calls `clearApplicationUserData`, which ends the app. It only falls back to finishing the app tasks when the clear fails. The test should pin down three things. The confirming button's text equals the resolved `d0` text while the sheet is showing. Data is not cleared before the click. After the click and idling the looper, the `ActivityManager` shadow reports the data cleared, replacing the old process-killed check.